Garmin data synced by the tracker never reaches the diary. After a sync the Garmin tables hold the day's summary and activities, but the diary's day does not show them. Today's diary should show the Garmin day as one row: the activities grouped under the day summary, with calories counted the same way the Garmin summary counts them. When no day summary has arrived yet, an activity's own calories should count. When the user disconnects Garmin, the row should leave the diary along with the synced data. Without this, calories burned on a Garmin device are missing from the diary.

Loading a diary day now builds the JournalEntry from the diary's own rows: the items, the activities from dao.diaryActivitiesOf, and the water target. Garmin data sits in the garmin_activities and garmin_day_summary tables, and nothing in loadDiaryDay reads it. The Garmin summary screen already groups that data per day through GarminSummaryViewModel.instance.groupByDiary, which returns GarminDayAggregation rows. I'll reuse that grouping rather than write a second query against the two tables. A separate query would probably drift from the screen in how steps and activity calories combine.

In loadDiaryDay I'll iterate groupByDiary's result and convert each aggregation's exercises into ActivitySummary2 built from the GarminActivity fields. I'll keep only the aggregation whose timestamp label matches the loaded day's label and add it to the day's items. Matching on the label fits days without a day summary, where the row has only activities. That is the case I most want to get right: there the run's own activeKilocalories must count. When a summary exists, its steps count at 0.044 kcal each and the run sits under it as an exercise.

Disconnecting matters too. onTrackerToggled with false clears both Garmin tables. Since the diary now reads through the same grouping, the row should go away without extra cleanup. That still needs checking against whatever the view model caches, so the test should load the day again after the disconnect.

In the tests I'll add a helper, garminRows, that loads today's day the way the diary does. It calls HealthSyncRepository.instance.loadDiaryDay with a new TimeStamp through runBlocking, since the test is Java, walks what the JournalEntry gives from getActivities, and keeps the GarminDayAggregation elements. It wraps InterruptedException in an AssertionError. The connect-and-disconnect test should pin down exactly one Garmin row with 396 kcal (9000 steps) and one exercise, then an empty list after the disconnect. The sync test with no day summary should check that the first row's kcal equals the run's 320.